The Android 10 platform class, like many other classes across the project, routes its parameter null checks through a helper with opaque names (f8.Intrinsics with methods such as f and b, or f8.p_2 elsewhere). Nobody reading these call sites can tell what they do. The checks should go through the standard Kotlin runtime intrinsics with descriptive method names, so that the purpose of each call is plain. The behaviour of the TLS platform methods, including which parameters are checked and the names reported, must stay the same.

In Android10Platform, buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted each begin by passing their non-null parameters and the parameter names to Intrinsics.f. That Intrinsics class is imported from f8. The same helper shows up in other classes under the name p_2, and Jdk9Platform also calls a b method for equality. The name f says nothing about what the call does, and two different names for one helper make things worse. In every case the f calls are clearly parameter null checks.

My plan is to import kotlin.jvm.internal.Intrinsics in place of f8.Intrinsics and call checkNotNullParameter with the same arguments. Kotlin already ships this function with this exact contract, and the file already depends on kotlin.jvm.internal through DefaultConstructorMarker. Another option would be to rename the methods inside f8, but the project would then keep a duplicate of a standard class. A third option would be plain Objects.requireNonNull, but that changes the exception type and the message format. I keep the parameter name strings as they are, since they end up in the exception message. I leave hostname in configureTlsExtensions unchecked, because it has no check today.

Other places need the same swap: Jdk9Platform (where b becomes areEqual), CertificateChainCleaner, and the many lambda and model classes that use p_2. Once nothing references the f8 helper, it can probably be deleted, but I still need to confirm that. A test should pass null to each checked parameter and assert that it is rejected, with a message that names that parameter. It should also pin down that non-null calls behave as they do now.